The derived boolean helpers on MemberGroup (isCreateVoiceRoom, isInsideVoiceRoom, isFullVoiceRoom) are marked with an unclear annotation from com.alibaba.nW0.nW0. They should be marked with fastjson's own JSONField so that serialization reliably skips them. Otherwise they could leak into the JSON or be read back from it.

In MemberGroup the helpers isCreateVoiceRoom, isInsideVoiceRoom and isFullVoiceRoom only compare action or type with a literal. Each carries KeepMember(keep = false), imported from com.alibaba.nW0.nW0. It is unclear what reads that annotation. What I want is for JSON handling to treat these getters as not being properties. fastjson's JSONField(serialize = false, deserialize = false) says this directly and is a documented fastjson annotation. So I swap the import and put that annotation on all three methods. The method bodies and isRecommend stay as they are. isInsideVoiceRoom tests type rather than action, and its comment still holds.

The same swap has to happen on the other protocol beans that use KeepMember or kB1_2, such as Menu, LiveFight, PluginUpdateP, CometUrl, RedPacketProgress, TagInfo and VoiceRoomBaseP. It makes sense to grep for any remaining uses. A test should serialize a MemberGroup with action "create_voice_room" and type "full". It should then assert that the output has no createVoiceRoom, insideVoiceRoom or fullVoiceRoom keys, while action and type still round-trip.